Main-thread delivery in the app goes through several different wrappers (UiSchedulers, MainSchedulers, fh), so "deliver on the UI thread" means different things in different places. All such call sites, including the support-sections load in NoLiveSupportViewModel, should use RxAndroid's standard main-thread scheduler directly. That gives one consistent scheduler.

In NoLiveSupportViewModel the support-sections request shows loading on subscribe, hides it in doFinally, and then moves results to the main thread with UiSchedulers.mainThread() before calling addSectionsOrRedirect or showServiceError. Other classes reach the same thread through MainSchedulers or fh. Keeping several wrappers makes the code harder to follow. It also makes it hard to be sure every site behaves the same. So I am switching every observeOn to AndroidSchedulers.mainThread(). That includes the view models, HelpCenterApi, ChatFirebaseListener, MissionStore and the camera activity.

In this file that means swapping the import and the one observeOn call. The operator order stays as it is, so loading and error handling should behave the same. I still need to check whether any code or tests use the wrapper types, and whether the wrappers can then be deleted. Tests that run these streams on the JVM will probably need RxAndroidPlugins to swap in a synchronous main scheduler. A test should confirm the sections still arrive, and that errors still reach showServiceError, with loading hidden in both cases.